The app has no main screen that decides between signing in and using the app. A new user should first see a login screen offering Google sign-in or play as a guest. After that choice they should land on a home screen with four bottom tabs: Browse, Library, Load and Settings. Logging out from Settings, or a guest choosing to sign in there, should return to the login screen. Sign-in result handling also needs to live in one shared place, so the home screen and the game detail screen behave the same way.

Right now this file only holds the settings screen and its helpers. Nothing here sets up the app's startup services, and nothing here gates the user between signing in and the home UI. The game detail activity handles the Google sign-in result itself. It gets the account from the intent, turns the ID token into a Firebase credential, signs in, shows a toast and recreates itself. A second screen that needs sign-in would have to copy all of that.

So I'm adding a ComponentActivity here. It registers a StartActivityForResult launcher and hands the returned intent to AuthManager.onSignInResult. The game detail activity's inline token-to-credential code is being dropped in favor of that shared entry point, so both screens should follow one sign-in path. Launching goes through a small public signIn() method that uses AuthManager.getSignInClient(this).signInIntent. The composable can then trigger it through the activity reference without owning a launcher. In onCreate I initialize EvnezaConfig, SubscriptionManager and GameDownloadTracker, and start the PresenceManager heartbeat, all before composing. The content comes from MainActivityOnCreateLambda, called with the activity and a fresh GameDownloadManager, and setContent just invokes it. That wrapper's name is unclear, and I still need to check that it really forwards to the composable I'm writing.

The composable wraps everything in MaterialTheme with a dark color scheme built from the existing palette. Primary is accentOrange, and background and surface are darkCharcoal and cardDark. secondaryContainer is transparent so the navigation indicator pill doesn't show. Typography is AppTypography. The gate is simple: if AuthManager.auth.currentUser is null and the user hasn't picked guest, show LoginScreen and return early from the theme block. The guest flag is held in rememberSaveable so rotation doesn't throw a guest back to login. I considered observing an auth-state listener instead of reading currentUser once. But the sign-in path already ends with a recreate, so the activity is rebuilt and recomposed with the new user. Reading currentUser at composition time is therefore enough, and it matches how the detail screen works.

The home part is a Scaffold with a NavigationBar of four items. Each item uses an icon and label value that I expect to find already defined in this module, probably near the settings helpers, and I need to confirm they exist with those names. The selected tab is a saveable int. For tab 3 I render SettingsScreen. Its logout callback runs AuthManager.signOut with a completion that clears the guest flag and recreates the activity. The same path serves a guest tapping "Sign In" in Settings, since for a guest both actions should end on the login screen. Clearing isGuest alone would not be enough, because rememberSaveable state can survive recreate. I want to check that the recreate really lands on login rather than restoring isGuest = true from saved state. The bodies for tabs 0 to 2 also need a look before this is complete.

For imports I need the activity, compose-activity and result-contract classes, the Material3 scaffold and navigation pieces, darkColorScheme, mutableIntStateOf, rememberSaveable, and the config, downloader, network, LoginScreen and typography references. The manifest probably has to declare this activity as the launcher, which needs checking.

Tests should pin down these cases. With no user and no guest choice, the login screen shows. Tapping guest shows the four-tab scaffold, and the choice survives a configuration change. Selecting the fourth tab shows settings. Logging out, whether as a guest or a signed-in user, returns to login. A successful sign-in result also needs to route through AuthManager and end on the tabs.